The hook names that every use case overrides describe the plumbing rather than the outcome. parseResponse never parses anything, onCacheLoaded and onResponseLoaded are easy to confuse, and onErrorResponse and onRequestCancelled read awkwardly. The request is for short names that say what each hook means: local data, the api call, success, empty, failure and cancel. Each use case should keep its current behaviour under those names.

The refresh-token use case overrides the base class hooks. parseResponse returns null. loadCall builds the refresh-token call only when getApiCall() is null, so one instance reuses its stored call. onResponseLoaded passes the anonymous token's api token to onRefreshTokenSuccess, and onErrorResponse forwards code and message to onRefreshTokenFailed. The cache, empty and cancelled hooks do nothing. The base UseCase is probably taking on clearer hook names: getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled. Every subclass then has to rename its overrides in the same step, because @Override will fail the build if one is missed. Keeping the old names as deprecated aliases would leave two sets of names for the same step, so I rename outright.

In this class, only the signatures and two comments change. The method bodies stay as they are, including the null-check caching in createApiCall, whose inline comment I drop. The javadoc on onNoInternetError names the failure hook, so it has to say onFailure now. Other use cases carry comments saying the base calls the failure hook with (message, code). Here both values go straight to onRefreshTokenFailed(code, message), so the argument order still needs a look. A test should pin down three things: a success delivers the api token, a failure reaches onRefreshTokenFailed with values in the order the listener expects, and repeated createApiCall calls return the same call.